The project picker and project switching screens need to read the picker's layout data (its projects, each project's date, image and content, and the onboarding page data) directly as fields from Java code. Today those values are only reachable through Kotlin getters, so the picker can't read them the way it expects.

NorriTiaLayoutData and its nested Project, ProjectDate and Content are plain @Serializable data classes whose vals compile to private fields behind getters. The picker code that reads them probably accesses them field-style from Java, for example data.projects or project.content.otaApiUrl. The same applies to OnboardingPageLayoutData.pageId. Marking exactly those properties @JvmField exposes public fields and drops their getters. Kotlin callers, such as ProjectSwitchingFeature reading date, image and content.project, keep working unchanged. kotlinx serialization does not depend on the getters, so the JSON shape stays the same. I leave analytics and name as they are, since they are probably only read through getters. I don't use a Java wrapper or DTO because that would duplicate the model.

The catch is that any existing Java caller of getProjects(), getContent() and similar getters stops compiling, so I still need to search for those. A test should decode sample picker JSON and confirm the fields match, and a Java-side access should compile.